NotifyMsg is hard to read because its local variables have cryptic abbreviated names. A PendingIntent is called "pl", a Notification is called "no", and a Delivery is called "dll". Someone reading the notification trigger path, getDeliver(), or the pending-intent factory has to keep translating these names in their head, and "no" in particular reads like a word rather than a variable. The locals should get descriptive names that match their types. Behaviour, log output structure, and the public API must stay exactly as they are. This is a readability cleanup only.

In NotifyMsg, the trigger path builds a PendingIntent with createPendingIntent(app) and stores it in "pl". When it is null, it finishes the mark with a message. It then hands "pl" to setContentIntent and, on Lollipop and later, also to setFullScreenIntent. The built Notification goes into "no", using build() on Jelly Bean and later or getNotification() below that, and is passed to NotifyManager.triggerNotification. getDeliver() keeps MainThreadDelivery.getInstance() in "dll", and createPendingIntent keeps the PendingIntent.getBroadcast result in another "pl". None of these names say what they hold, and "dll" even suggests a native library. That is the whole problem: the logic is fine, but the names get in the way.

I am renaming each local after its type: pendingIntent, notification, and delivery. I considered inlining some of them instead, such as returning PendingIntent.getBroadcast(...) directly or logging getInstance() inline. I am keeping the locals because getDeliver() uses the value twice, once for the log and once for the return, and the trigger path uses the pending intent in up to three places. A named local is clearer than calling the factory again. Inlining in createPendingIntent alone would be harmless, but keeping the same shape across methods makes this change purely mechanical.

The edge cases are about not changing meaning. The null check on the pending intent must stay in place. The log line in getDeliver() still concatenates mTag with the Delivery's toString, so the output does not change. The version branches must keep calling the same builder methods. The rename must not shadow any field. The class uses an m prefix for fields (mNotifyId, mMark, mTag), so names without a prefix should not clash, but I will check subclasses and the parts of the file not covered here for a field or parameter called notification or delivery.

Nothing outside these method bodies should need to change, because only locals are renamed. Whatever else changes alongside is probably a similar cleanup, and I should look at it separately. A test can check that triggering a NotifyMsg still passes a non-null notification to NotifyManager with the same notify id, and that getDeliver() still returns the MainThreadDelivery singleton. Those checks should pass unchanged before and after the rename.